The session validation result type and its field have opaque names (i0 and a). That makes SessionValidatorChain, DeviceSetupValidator and the CameraTest assertions hard to read. Callers should get a clearly named result type and status field, with validation behaviour left exactly as it is.

Today every SessionConfigurationValidator returns an i0, and callers read its int field a. SessionValidatorChain returns the first result whose a is non-zero. If the list is empty or every result is zero, it returns a fresh i0(0). DeviceSetupValidator builds an i0 from its code, which its comment says is 1 when the configuration is supported and 2 when it is not. The logic is fine, but the names tell a reader nothing. Even the interface's doc comment has to say "non-zero a". I want the type to be SessionSupportResult and the field to be status, so the meaning is visible where it is used. I'm keeping the same package and the same int constructor so that only names change.

This is a pure rename, so every reference has to move together: the interface, DeviceSetupValidator, the chain, this test, and probably other callers across the project, which I still need to check. The test should keep pinning the same behaviour. Validators with codes 0, 2, 1 should yield status 2 and run only the first two. An empty chain should yield 0. Constructing DeviceSetupValidator with camera id "0" should still throw IllegalArgumentException.